The playlist view model runs its database work (deleting, removing, appending and updating playlist items, inserting, renaming and deleting playlists, toggling auto-remove of played items) through reactive calls with short, unclear names such as `hj0.t`, `.C`, `.O(zz0.b())` and `.A(a4.c()).K`. Nobody can tell from reading them which thread does the work, where results arrive, or how errors are handled. The same naming appears across several other screens. Please move these to the standard, readable reactive API so the code is maintainable, while every method keeps exactly the same behaviour.

Each method in `PlaylistsListViewModel` has the same pattern. It creates a `MutableLiveData` with no starting value, wraps a `dao` call in `hj0.t { ... }`, and creates a `BreadcrumbException` so the caller's stack is kept. It then calls `.C { error -> throw CompositeException(error, breadcrumb) }`, `.O(zz0.b())` and `.A(a4.c())`, and ends with `.K { data.value = ... }`. Judging by the comments and by how the same pattern is used in `BrowserDismissListener`, these are fromCallable, onErrorResumeNext, subscribeOn to a background scheduler, observeOn to the main thread, and subscribe. Someone reading the view model has no way to confirm that, and the letter-named helpers stop IDE navigation and documentation from helping.

There is no behaviour bug to fix here. The problem is readability. I want each chain to read as `Observable.fromCallable`, `onErrorResumeNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `CompositeException` should come from `io.reactivex.exceptions`. I thought about pulling the repeated chain into a small shared helper, since eight methods repeat it almost word for word. I am holding off on that for now. A pure one-to-one rename is easy to review, it matches how the other files are being converted, and a shared helper can follow once the names are standard. I also do not want to switch these to coroutines in the same step, even though `kotlinx.coroutines.Dispatchers` shows up elsewhere. That would change the threading model, and this work should leave it alone.

There are a few details I have to get right. The error lambda has an explicitly typed `Throwable` parameter and always throws. Kotlin should therefore resolve `onErrorResumeNext` to the `Function` overload and not the `ObservableSource` one, but I will check that it compiles without ambiguity. In the append method the labelled return `return@t true` has to become `return@fromCallable true`, or it will not compile. That method's empty-list branch skips `dao.appendPlaylistItems` and still posts true, and that stays as it is. `fromCallable` rejects a null result, so the insert method depends on `dao.insertPlaylist` returning a non-null `Long`. I will check the DAO signature. Every other callable returns a literal `true`. The order of subscribeOn and observeOn stays the same as now.

The other screens need the same treatment so the codebase uses one vocabulary. That covers `BrowserDismissListener`, `SubtitleUrlAndTime.createObservable` (which becomes a `Single` with `observeOn`/`subscribeOn`), `WebViewTab` (emitter `onSuccess` becomes `onNext`, and the observer becomes a `DisposableObserver`), `IPTVListsActivity` and `VideosFragment` (`h` becomes `create`, `c()` becomes `isDisposed()`, `a` becomes `onNext`, and the disposables call `a` becomes `add`). I still need to check that the build declares RxJava 2 and RxAndroid directly. Any leftover references to the old short-named helpers also need to be found before they can be dropped.

I have to be careful with semantics in the `Observable.create` sites. An emitter that used `onSuccess` maps to `onNext`. I should confirm whether those sources ever need to complete, because a `DisposableObserver` with an empty `onComplete` will not notice either way. In `VideosFragment` the disposed check before `onError` has to stay in place.

Tests should pin down each view-model method. They should override the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks and use a fake `AppDao`. Each method should call the expected DAO method once and post `true`. `insertPlaylist` should post the id the DAO returns. Appending an empty list should post `true` and never touch the DAO. A DAO that throws should produce a `CompositeException` that contains both the original error and the `BreadcrumbException`.